The advert test for the main screen is unreliable and checks too little. It waits only for the "mine" tab's banner container to appear, then immediately assumes that tab's advert block is visible, so it can race the advert loading. It also reads the "url" extra from whatever activity was started, without confirming that tapping an advert opens the in-app web page. The test should wait for the real loaded state and verify where each tap leads.

Right now the test waits until home's and record's advertRl are visible and mine's bannerRl is visible. After clicking mineTv it asserts that mine's advertRl is VISIBLE, but nothing waited for that. The advert and banner on the mine tab probably load separately, so bannerRl can show first and the assertion can fail at random. Also, only after img2 closes the advert does the test check that mine's bannerView is GONE, which suggests that view's state is tied to closing the advert. It probably isn't: bannerView is most likely GONE as soon as the page loads. I'll fold both conditions into the waitFor: mine's advertRl VISIBLE and mine's bannerView GONE. I'll drop the separate assertions, and I'll drop the bannerRl check, since the later vp_branner wait already covers the carousel. That keeps all waiting in one place instead of scattering sleeps or extra polls.

In opened(), getNextStartedActivity() may return an intent for some other screen, and getStringExtra("url") would then return null or a wrong value, giving a confusing failure. I'll keep the intent and assert that its component class name is WebHtmlActivity before returning the url. The test should then pin four things: the initial loaded state, advertRl becoming GONE after img2 is tapped, each tap launching WebHtmlActivity, and the expected advert URL such as page/advert-801.